The evaluation screen's binding names don't match the naming used on the other screens being cleaned up. Its dropdown is exposed as `dropdown`, while the confirmation screen now calls the same kind of view `dropdownLayout`. Its root layout is exposed as a plain `container`, which doesn't say that it is the root. `ScrollableDropdownView` is also moving to a `dropdownLayout` package.

I want the evaluation binding to use `dropdownLayout` for the dropdown and a name that clearly marks the root layout. It should import the dropdown view from its new package. Consistent names make shared screen code and reviews easier to follow.

Today `ActivityEvaluationBinding` exposes eight views. Two are named out of step with the rest of the screens. `dropdown` is the `ScrollableDropdownView`, found by `findChildViewById` under id 2131362249. `container` is the `ConstraintLayout` root. `bind` does not look `container` up; it casts `rootView` to `ConstraintLayout`, because `findChildViewById` only searches below the root. So `container` and `rootView` are the same object, and a non-ConstraintLayout root throws `ClassCastException` while `id` still holds the animation's ID. The class also imports `ScrollableDropdownView` from `ui.shared.views.dropdown`, which no longer matches where that view is going to live.

The need is consistency. In `ActivityConfirmationBinding`, the confirmation screen's long, screen-specific names become short role names: `dropdownLayout`, `closeButton`, `footerText`, `headerText`. `ViewBottomSheetBinding` moves to `closeButton` and `loadingContainer`. The evaluation screen should follow, so I rename `dropdown` to `dropdownLayout` and `container` to `rootContainer`. I also point the import at `ui.shared.views.dropdownLayout.ScrollableDropdownView`.

I considered keeping `container`, or dropping the field since `getRoot()` already returns the same object. Keeping the field avoids touching callers beyond a rename. A bare `container` reads like any inner layout, and several bindings have more specific containers such as `footerContainer` and `loadingContainer`, so `rootContainer` says outright that this is the root. I am not renaming every `container` across the project. The new `ActivityOfferActivationBinding` still has a `container` field, so this rename is local to the evaluation screen.

Nothing about behaviour should move. The lookup ids stay as they are, and the order of checks in `bind` stays the same. The `ClassCastException` path and the comments that describe it keep their meaning; they only need the new name. The constructor's parameter names and argument order change in step, and `rootContainer` is still passed in the same slot as before. The class Javadoc and the comment saying `rootContainer` and `rootView` are the same object need updating so they don't name a field that no longer exists. Everything outside this class still needs a look. Any activity or fragment reading `binding.dropdown` or `binding.container` on the evaluation screen has to change. So does anything else importing `ScrollableDropdownView` from the old package. The layout XML ids probably also need to match the new field names, and that is worth checking.

For tests, the first check is that the project compiles with no remaining references to the old names or package. Then, inflating the evaluation layout and calling `bind` should yield a non-null `dropdownLayout`. It should also yield a `rootContainer` that is identical to `getRoot()`. A layout missing the dropdown id should still fail with the "Missing required view with ID: " `NullPointerException`. That last check shows the rename did not disturb the lookup for the view now called `dropdownLayout`.